ActionCallback still carries action 10. It wraps a Room prepared statement in DbResultWrapper and hands it to a completion lambda. That is database-binding plumbing inside a UI action dispatcher, and it ties the file to the dataquery package. It should only run UI actions. Action 21's error callback also needs a clear, documented type.

Today the when-branch for action 10 casts its input to DbStatement, builds a DbResultWrapper around it, casts the target to ActionLambda, invokes it with the wrapper and returns Unit. Nothing else in the dispatcher is about the database. That branch is the only reason the file imports dataquery.DbResultWrapper. It is Room's own binding of a raw query to a prepared statement, not a UI concern. I am dropping the branch and the import, and noting in the class doc that action 10 is left out, so no one reads the missing number as a gap to fill.

Action 21 passes a failure to a callback whose type is currently implicit. A typealias, ActivityInfoContinuation, for (Throwable) -> Any? makes that contract readable. The DbStatement import probably stays because other actions may still use it; I need to check that before removing it.

The risk is any remaining caller that builds ActionCallback with action 10. It would now hit whatever the when's fallback does, so I have to search for such callers. Other files in the project are renaming imports to dispatcher aliases at the same time, so the build needs a check.

A test should pin down two things: the remaining actions, such as 9 calling refreshList and 11, behave unchanged, and action 21 still delivers the Throwable to its callback.